AccountActivity has two private/public methods whose names have nothing to do with what they do. The view-binding routine is called isTopActivityOwnPackage, and the routine that builds and shows the "change avatar" picker is called registerScreenOffReceiver. Anyone reading onCreate or the click handler is misled about what happens. The methods should carry names that describe their real behaviour, and that behaviour should stay unchanged.

Right now onCreate calls setContentView(R.layout.activity_account) and then isTopActivityOwnPackage. That method binds nickNameLayout and the other views, sets the click listeners and fills in the account text. The R.id.iv_crop branch of the click handler calls registerScreenOffReceiver. That method builds a Dialog with the popDown style and the camera, album and cancel buttons. The picker's doc comment already admits its name is wrong ("Despite its name…"). Nothing in this class checks a top activity or registers a receiver. The same misleading pair shows up across several other activities, so I'm renaming in step with them: initViews for the binding routine and showSelectPhotoDialog for the picker. This is a rename, not a restructure, so the bodies and call order stay exactly as they are.

There are two callers, in onCreate and in the iv_crop case, and both need the new names. showSelectPhotoDialog is public, so I still need to check the rest of the project for outside callers of registerScreenOffReceiver on this class. BaseActivity should probably be checked as well, in case it declares either old name. No behavioural test applies beyond confirming the build passes and that tapping iv_crop still opens the picker.